Several broadcast receiver classes, including the one the personal center screen uses, have a dollar sign in their top-level class names. That makes them look like nested classes and can clash with that naming in tools and configs. Give them plain names while keeping behaviour the same.

MyCenterActivity keeps a field typed as MyCenterActivity$MineInfoReceiver. After setupViews it creates that receiver, passing itself, and sets up an IntentFilter for login_account, quit_account and score_change. The receiver is a public top-level class in its own file. The '$' makes its name the same shape as the binary name of a nested MineInfoReceiver inside MyCenterActivity. That is confusing to read and to search for, and it risks a collision. The same pattern repeats for DrawerView, QuickActionMenu, LotteryShowActivity, VoteActivityFragment, WeiboLotteryFragment, LotteryListActivity and OfficialLotteryQuickActionMenu.

I could turn each one into a real inner class. That would mean moving code and changing how each receiver reaches its owner, so a simple rename is the smaller step. I will rename each class to MyCenterActivityMineInfoReceiver and the matching names, and update its file, its constructor, the field and the construction site together. Any manifest entry, keep rule or reflection string that spells out the old names probably still needs a look. A test should check that the build compiles and that a login_account or score_change broadcast still reaches the renamed receiver for this activity.